The Format tools (Bold, Italic, Underline, Strike) misbehave. Bold and italic cannot be combined: turning one on replaces the other. Turning one off wipes every style and resets the chosen font. When the tiles are shown again, they forget that the text is already bold or underlined, so the first tap does nothing visible. With a sticker selected instead of a text, the text tools should leave all texts untouched and not fail.

Toggles should follow what the text actually looks like and combine freely. Switching one off should keep the font and the other styles.

Today the Format branch of the toolbar listener only checks that `getSelectedView()` is non-null before calling `getTextView(selectedView)` and styling the result. A selected sticker passes that check, but `getTextView` probably returns null for a non-text view. So formatting with a sticker selected either fails or reaches into the wrong thing. The guard should test the thing actually used: the text view resolved from the selection. The fill switch in `CheckedChangeDispatcher` and the adapter's Format case need the same guard, because they make the same assumption about the selected or root view.

The toggle logic decides on/off from `styleStates`, a list of Integers kept beside the view. Nothing ties that list to the text. When the tiles are rebuilt, the list starts empty while the text may already be bold or underlined. The first tap then "turns on" something that is already on. Reading the state from the text itself fixes this. For bold and italic, that means `textView.getTypeface().getStyle()`, treating a null typeface as `Typeface.NORMAL`. For underline and strike, it means `getPaintFlags()` masked with the matching flag.

The style changes themselves are also wrong. Turning italic on calls `setTypeface(current, Typeface.ITALIC)`, which discards any bold. Turning it off calls `setTypeface(null, Typeface.NORMAL)`. That clears both styles and drops the font family, because a null typeface means the default. I want to OR the new bit into the current style when switching on. When switching off, I build `Typeface.create(current, style & ~bit)` and pass the same reduced style, so the family and the other bit survive. Passing the reduced style matters: with a style of 0, `TextView` clears any fake bold or skew it applied earlier. I compute `textStyle` once, before the switch, since only one tool runs per click.

I keep updating `styleStates` so existing readers of the list still see adds and removes. It no longer decides anything, though. I considered reseeding the list from the text each time instead, but that keeps two sources of truth for no gain. The bit values don't overlap, so the single list still works for whatever else reads it.

The adapter's `funFormatText` has the same pattern with its per-bind `list`. It gets the same treatment: read `textStyle` from `outputTextView`, combine styles with bit operations, and keep the font when switching off. Its comments about toggle state living with the row need rewording to match. The paint-flag branches for Strike and Underline keep their existing clear-by-mask and set logic. Only their condition changes.

A test should pin down several things. Tapping Italic then Bold should give `BOLD_ITALIC`, and tapping Italic again should leave `BOLD`. After underlining, leaving Format and reopening it, one tap each on Bold and Underline should give `NORMAL` and clear the underline flag. That proves fresh tiles read the text rather than an empty list. A second test should select a sticker while a text exists, then run Color, Stroke with fill, Style and Bold. It should assert that the text's colour, stroke width and typeface style are unchanged and that the sticker is still selected. Whichever Color, Stroke or Style paths that test exercises will also need to check for a text view rather than just a selected view.